The floating call views still check for a navigation bar through `NavitionUtils` from a separate `com.valvirex` utility package. The rest of their screen geometry already comes from the common `ScreenUtils`. Move that check onto the common screen utilities so the views rely on one source for screen measurements and the extra dependency can go.

`FloatAudioView` works out its drag bounds, `maxLeft` and `maxTop`, from `ScreenUtils.getScreenWidth` and `getScreenHeight` and from `DensityUtils.getStatusBarHeight`. The one outlier is the navigation-bar check, which calls `NavitionUtils.hasNavigationBar(context)` in both the landscape and portrait branches. Those two calls are the only reason the file imports `com.valvirex.android.utils.NavitionUtils`. `FloatMicImage` follows the same pattern. I am pointing both call sites at `ScreenUtils.hasNavigationBar(context)` and dropping the import. I am not inlining a check in each view, because that would copy logic the common utility should own.

The branch structure and the arithmetic on `maxLeft` and `maxTop` stay exactly as they are. The bounds only stay correct if the `ScreenUtils` version returns the same answer as the old one, including in landscape and on devices with gesture navigation, so I still need to check its implementation. `FloatMicImage` needs the same edit. I also need to check whether any other code still uses `NavitionUtils` before anyone drops that package. A useful test would assert that the computed maximum bounds are the same as before, in both orientations, with and without a navigation bar.